On the dial pad, the contact name shown for a number is sometimes wrong when a digit is typed with the cursor in the middle, because the lookup uses a number that differs from what is displayed. The per-call price label can also be left stale or set off the UI thread when no price comes back or the price query fails. Both should reflect the current number reliably.

When a key is pressed, the handler builds `number` by appending `value` to the current text, then inserts `value` at `getSelectionStart()`. If the cursor is not at the end, the string passed to `updateContactName` is not what the field actually shows. The fix is to do the insert first and then read the field's text back with `toString()`. That way the lookup always matches the display, wherever the cursor sits. Appending at the end for the lookup only is not an option, because the comment says digits go in at the cursor.

In the price query callback, the `prices == null` branch calls `tvAmountPerCall.setText("")` directly. Nearby code already guards on `activity` and probably posts to the UI thread elsewhere, so I wrap the call in `activity.runOnUiThread`. `onError` is empty, so an old price stays on screen after a failed lookup. I clear the label there too, taking `mActivity` into a local and returning if it is null, since the fragment may be detached by then. A test should type a digit with the cursor mid-text and check the string given to `updateContactName`, and should check that the label is cleared after a failed or null price result.